The download helper opens an HTTP connection for each call but never releases it, whether the download succeeds, fails, or gets an HTTP error. Over many calls the app holds onto connections it no longer uses. Each call should free its connection once it finishes.

Right now `download` declares the `HttpURLConnection` inside the try block. It reads from the connection and returns the result, or logs and returns null on an exception. Nothing ever calls `disconnect()` on the connection, so every call leaves it behind on every path. I could add a disconnect before each `return`. That means repeating it in the success path and in each catch, and it is easy to miss one. A single `finally` covers them all. To make that work, the variable has to be declared before the try and start as null.

The null check matters. `new URL(link)` can throw on a bad link, and `openConnection()` can throw too. In both cases the variable is never assigned, so the finally block must skip the disconnect. The return value is worked out before `finally` runs, so disconnecting there does not cut off a read that is still in progress. I still want to check that the middle of the method reads everything before it returns. The other network code in the app is getting the same kind of disconnect-in-finally treatment. A test should check that `disconnect()` is called once after a successful download, once when the stream throws and null comes back, and not at all when the URL is malformed.